The SDK's central entry point is being renamed from MelrivioSdk to SdkCore, and AuthClient still reaches its user manager and connectivity monitor under the old name. AuthClient needs to refer to the entry point by its new name so it keeps compiling and behaving the same.

AuthClient touches the SDK entry point in two places. After a token refresh returns 200 with a body, it applies the tokens to the account and persists it through MelrivioSdk.userManager.persistAccount. When building the HTTP client, it adds a ConnectivityInterceptor that is given MelrivioSdk.connectivityMonitor and the client's account. Elsewhere in the project the class is now SdkCore, with the same static userManager, connectivityMonitor, contextProvider and transferManager fields and the same getInstance().initialize. So these two references are the only reason AuthClient needs to change.

I'll swap the qualifier in both places and leave the logic alone. The 200/non-null check, applyTokens, the log message and the interceptor arguments stay the same. A type alias or a deprecated forwarding class would probably just leave two names around, so I'd rather not. I still need to check the import or package line in AuthClient, and any remaining MelrivioSdk references across the project. A test should pin that a successful refresh still persists the updated account through SdkCore.userManager.